The event card in the subscription list shows a second line from the event's stored details text. After an organiser edits an event's date or venue in the event settings screen, the card still shows the old text. The card should show the current date label and location.

The card's invoke renders three text rows: the event name in the title style, a secondary row in smallBody, and a caption with the confirmed, arrived and invited counts. The secondary row reads event.details, which is a single pre-built string. The edit form, though, saves dateLabel and location as separate fields; the new save test checks "السبت 8 م" and "قاعة النخيل" land in those fields. So details probably goes stale, or is never rebuilt, once an event is edited.

Rather than keep details in sync on every save, I build the row from event.dateLabel and event.location at render time. I join them with the same "  •  " separator the counts row uses, and I keep the secondary colour, the style and the flags. Still to check: whether details has other readers, and whether dateLabel or location can be null or empty, since concatenation would print "null" or leave a dangling separator. A test should assert that the card text follows an edited date and location.